The wishlist fragment's view lookup is still named e(int), and its view binding calls that name. This leaves the fragment out of step with the AndroidAnnotations HasViews contract that its onViewChanged(HasViews) callback already takes, so it probably does not compile or bind. The lookup should follow the library naming so view binding works as in the other fragments. Binding must stay the same on phones and tablets.

WishlistFragment_ already receives a HasViews in onViewChanged, but the generic finder it overrides is called e, and every binding line calls hasViews.e(...) for the list, the add button, the button layout, the empty-state text and the three top-bar views. The library's HasViews interface exposes internalFindViewById(int), not e, so the override and those calls no longer line up. The other fragment subclasses are moving to the same names: HasViews, OnViewChangedListener, OnViewChangedNotifier and internalFindViewById. This one needs the same rename, both on the overriding method and on each call site. I could keep e as a forwarding alias, but that would leave an unclear name beside the real one for no benefit. A straight rename is cleaner.

The lookup body stays as it is. It returns null while contentView_ is null, before the view exists or after it is destroyed. The top-bar lookups can still return null on phone layouts, and initViews only touches them on tablets, so the null-tolerant casts must stay. The listView null check before attaching the item-click listener also stays. Other generated fragments and anything else that still calls e probably need a look. A test should inflate the fragment with both a phone and a tablet layout and check three things: the core views are bound, the top-bar fields are null on phones, and lookups return null after the view is destroyed.